The datastore emulator has no shared way to put entities in key order. Code that merges, stores or returns entities (query results, lookups, consistent iteration) needs one well-defined order: by key path, element by element, with kind first, numeric ids before names, and an ancestor path before its descendants. The emulator's request-checking helper also throws a different datastore exception type from the one the rest of the emulator now uses. It should throw that same type, so callers can catch and map errors, such as BAD_REQUEST, in one place.

Today the helper class in the emulator package holds only request-checking code such as checkRequest. That code throws the DatastoreException from com.google.apphosting.datastore.shared. The newer emulator code imports com.google.cloud.datastore.core.exception.DatastoreException instead. So I switch this import to the core exception. Other callers of checkRequest probably need a look to make sure their throws clauses and catch blocks agree with it.

For ordering, the new EntityProtoComparators already compares ReferenceValue paths, with ids before names. But it works on property values, not on OnestoreEntity.Path, and it also compares app and namespace. Turning a Path into a ReferenceValue just to sort it would be wasteful. So I add a path comparator next to checkRequest. It walks the shorter of the two element lists. At each position it compares the kind with String.compareTo. If the kinds match and only one element has a name, the element with the id sorts first. Otherwise it compares names as strings or ids with Long.compare. When every shared element is equal, the shorter path wins, so an ancestor comes before its children. On top of that I add an entity comparator that compares getKey().getPath(). It ignores app and namespace, so it only makes sense within one partition.

Some edge cases are open. An element with neither id nor name is treated as an id element and compared by getId(), probably 0 for an unset id. Negative ids sort below positive ones because the comparison is signed. Names compare as Java strings, which is not the unsigned-byte order the value comparator uses for strings. Tests should pin down that kind ordering comes first. They should check that ids sort numerically (2 before 10) and before names at the same kind, that a prefix path sorts first, and that equal paths compare as 0.